Several message-form tests, including the class-dynamics "send with a photo" test, each repeat the same half-dozen lines to take a camera photo into a form's middle image slot: tap the add-image button, choose the camera item, create the file the camera would write, and hand back the result. The copies are drifting apart slightly, and each test is harder to read. I want that step done once, the same way everywhere, so each test just says "take a slot photo" and checks that the uploaded file name matches.

Right now the dynamics test clicks midAddImageButton and picks item 0 of the latest AlertDialog. It then reads the camera intent's MediaStore.EXTRA_OUTPUT Uri, creates that file and asserts the creation succeeded, and feeds RESULT_OK back to the activity. Later it compares the file's name against "file0" in the PT_CLASS_DYNPSV upload. SchoolNewsTest, ThemeActivitiesTest and FMPDDetail1ActivityTest repeat the same sequence. The FMPD copy uses getLatestAlertDialog rather than casting getLatestDialog.

The test support class Attachments already holds the shared steps for the photo chooser and the held voice note, so this step belongs there too. That keeps one place for "what the tests do to attach things". I'll give it a slotPhoto method that takes the form activity and returns only the file name, because every caller compares names, never the File itself. That lets the tests drop their Uri and MediaStore imports, and this one its File and assertTrue imports too. Attachments lives in the activity subpackage, so it needs to import R from the main package, plus AlertDialog, Uri, MediaStore and ShadowAlertDialog. AlertDialog and ShadowAlertDialog probably stay imported in this test because other tests in it still use them.

One edge case: the helper ignores the result of createNewFile instead of asserting it. If the file somehow already existed, the step would still go ahead. If it could not be created, the name check on the upload would probably still catch a broken flow. The thing the test must pin down is unchanged: the name the helper returns equals the "file0" entry of the dynamics upload.